The item-sizing code in the frame adapter's bind step uses a local value named `sw` for the screen width minus a small margin. The name is cryptic and easy to misread as Android's "smallest width" qualifier. I want it renamed so its purpose, the usable width of the grid, is obvious, and the explanatory comments updated to match. Item sizes and column counts must not change.

In `onBindViewHolder`, `sw` is `displaymetrics.widthPixels - dpToPx(6)`. It is divided by 100dp (scaled by `activity.resources.displayMetrics.density`) to get `column`. It then drives `width_item` and `height_item`: divided by `column` when `globalMethodClass.screeninches > 5`, otherwise by 3, with `dpToPx(5)` and `dpToPx(50)` adjustments. The arithmetic is fine. The trouble is the name. `sw` says nothing about what the value is, and in Android code "sw" usually means the smallest-width resource qualifier, which this value is not. I'll call it `grid_width`, in snake_case to match `width_item` and `height_item`, because it is the horizontal space the item grid is laid out in.

This is a pure rename. I'm not pulling the sizing into a helper or reworking the maths, so behaviour stays identical and the change is easy to review. The comments with the worked example (1080px at density 3 giving 1062, three columns, and a 369 by 489 item) refer to `sw` by name, so they need updating too or they will point at a variable that no longer exists. Other places that compute the same width probably deserve a look for a consistent name. A test should pin `width_item` and `height_item` for fixed display metrics on both sides of the five-inch branch, for example 369 and 489 for the 1080px case.